Several UI tests each repeat the same steps to reach the restarted category screen: follow to the grid activity, find the grid, and wait until categories appear. The copies can drift apart and they crowd out what each test actually asserts. The step should live in one place so the tests stay short and consistent.

In CategoryScreenTest, after the language switch, the test follows from the finishing activity to a new StoriesCategoryGridviewActivity, looks up storiesGrid, awaits a non-zero child count, then checks that languageView is GONE and that row 0 reads "Terror". StoryListTest does the same sequence before reading "Groază", and Host.openCategory repeats it inside the first-launch flow. I'll put the follow-find-await sequence into a Host helper that returns the populated RecyclerView, and have all three call it.

Returning the grid instead of the activity keeps the common call sites to one line. Where the activity is still needed, it can be recovered. openCategory gets it from grid.getContext() to follow on to StoryListActivity. This test reaches languageView through grid.getRootView(), which should be the same window, though that is worth a quick check. The assertions themselves stay the same: the restarted screen hides the language picker and shows the translated first category.